Two test classes each carry their own copy of the steps that bring a CameraPreviewView to a running preview under Robolectric: idle the camera thread, idle the main looper, give the fake surface holder a size, then idle the camera thread again. The boot-jobs test repeats all of this inline and reaches into the view's private fields itself. Only one shared way of getting to a running preview should exist, so both tests stay in step when the view's startup order changes.

Right now the camera screen test brings up the preview inline. It calls its private idleCameraThread helper, idles the main looper, finds the SurfaceView inside camera_preview_wrapper, emits a 480x640 surface change through the fake holder, idles the camera thread again and reads the private "camera" field. BootJobsTest does the same steps with its own code. It reads "cameraHandler" by reflection, idles that handler's looper, and uses the fully qualified com.bririlin.takephoto.R id. Both tests depend on the same startup order: the camera opens on its thread, the surface is added, and the preview starts once the surface has a size. If that order or a field name changes, two tests break in slightly different ways.

I'll pull the sequence out into a public static method on CameraScreenTest that takes the view and returns the Camera. The other test already runs in a package that can import com.bririlin.takephoto classes, so it can call this method directly. I'm not building a separate test-utility class, because the only shared piece is this one method. idleCameraThread can stay private because the new method wraps it. The camera screen test still needs the SurfaceView for its getPreviewDisplay assertion, so it looks up the surface again after the call.

In BootJobsTest, the imports for shadowOf, Handler, Looper, SurfaceView and ReflectionHelpers become unused and should go. Its assertions stay the same: the camera is previewing, the top activity is not finishing, and the results list is empty. Both tests should keep checking isPreviewing on the returned camera, so the helper is confirmed to leave the preview actually running.